The search list screen identifies its two background requests, the teacher list and the area list for a city, with the bare numbers 68 and 88. These magic numbers are scattered across every place the screen starts a load and every place it handles the result. Nothing ties them to the shared request definitions used elsewhere in the app, so a typo or a renumbering would quietly send results to the wrong branch. The screen should refer to these request types by their shared, named identifiers, with exactly the same runtime behaviour as before.

Right now SearchListActivity creates AsyncLoad tasks with a literal task type. It passes 68 for the teacher list and 88 for the areas-by-city-code lookup. The same literals then drive the callbacks. getData switches on 68 and 88 to call appContext.getTeacherListNew(searchQuery) or appContext.getAreasByCityCode(areaCode). Update picks areaErrorMess when taskType == 88 and otherwise uses this.errorMess, then switches on the same numbers. The error branch checks taskType == 68 together with loadType 2 (pull refresh), 0 (first load) and 1 (load more, which rolls page back). The only thing explaining the numbers is the comment "68: 老师列表, 88: 区域列表".

The project already has a request configuration class, com.elbevia.student.http.AsyncCfg. I plan to use its named constants GETTEACHERLISTNEW and GETAREASBYCITYCODE in place of the literals. Both names match the appContext methods they dispatch to. The other option the file suggests is a pair of private static final ints local to this activity. That would keep the screen's numbering separate from the shared definitions, though, which is the drift I want to avoid. Referencing AsyncCfg keeps one source of truth.

The constraint that matters is that the numbers stay the same. I still need to confirm in AsyncCfg that GETTEACHERLISTNEW equals 68 and GETAREASBYCITYCODE equals 88. If anything else, such as AsyncLoad itself or a shared progress or error handler, keys off the integer, a different value would change behaviour. The switch cases also require the fields to be compile-time constants (static final int with constant initialisers). Otherwise the case labels will not compile, so that needs a look as well. I also need to check that the two constants are distinct.

The sweep has to be complete. That covers the initial loads in the setup code (teacher list with loadType 0 and no dialog flag, areas with true). It covers the five filter and search handlers that reset page and reload with loadType 0, the load-more call with loadType 1, and the pull-to-refresh call with loadType 2. On the result side it covers both switches, the ternary choosing which error message to show, and the three loadType-specific error checks. The only new import is AsyncCfg. The loadType values 0, 1 and 2 stay as literals; they are a separate concern and I am not touching them here. The old comment next to the first load becomes redundant. I may leave it, since it still reads correctly.

Edge cases are mostly about missing one occurrence. A leftover 68 in a case label next to the constant would be a duplicate-label compile error if the values are equal, which is a useful check. A leftover 68 in an if condition would keep working silently but defeat the point. A search for 68 and 88 in the file after the edit should find none outside comments.

For testing, the behaviour should be indistinguishable. Opening the screen should load both teachers and the area list. Changing a filter should reset to page 1 and reload. Scrolling to the footer should fetch the next page. A failed load-more should decrement page so the same page is requested again. A failed area load should show areaErrorMess rather than the teacher error. A unit-level assertion that the two AsyncCfg constants equal 68 and 88 would pin the compatibility down.